Several Robolectric test classes each carry their own private helper for reading the visible texts out of a list: a `texts` helper in IndexNineNewFragmentTest, `cardTexts` in SnapUpNewActivityTest, `titles` in IndexDdqNewFragmentTest, and a loop inside BrowseGoodsActivityTest. They are near-identical copies of the same loop. Any fix to one has to be repeated in the others, and new tests will likely copy the code again. There should be one shared way to read row texts that all these tests use, and the tests should keep asserting exactly the same strings as today.

Right now this fragment test has a private static `texts(ViewGroup group, int textId)`. It walks the group's children. For each child it takes either the child itself (when `textId` is 0) or the view with that id inside it, casts it to `TextView`, and collects the text. The test uses it three times: the navigation RecyclerView with `R.id.tv_nine_navigation_name`, the tab strip (the tab layout's first child) with 0, and the goods list with `R.id.tv_goods_title`. The other test classes do the same loop under different names. Some are limited to a RecyclerView or hardcode the title id.

Of the copies, this one is the most general. It takes any `ViewGroup` and supports both "the child is the text" and "look up an id in the child". That makes it the right signature to share, so I'm moving it unchanged into `TestSupport` as a public static `texts`. The narrower variants (`cardTexts(page, id)`, `titles(list)`) could each be written as a call to it. Choosing one of those as the shared form would not cover the tab-strip case this test needs. `TestSupport` is already the shared fixture most of these tests import for backend start/stop and `waitUntil`, so the helper fits there. I'll update that class's doc comment to say it now also reads row texts.

In this file, every call becomes `TestSupport.texts(...)` with the same arguments, so the assertions stay byte-for-byte equivalent. Once the helper is gone, `TextView`, `ArrayList` and `List` are no longer used here, so those imports go. `View` and `ViewGroup` are still needed for `goodsOf` and the tabs cast. I'll also drop the stray blank line at the top of the class. Elsewhere, SnapUpNewActivityTest passes `page.getRecyclerView()` explicitly, IndexDdqNewFragmentTest passes `R.id.tv_goods_title`, and BrowseGoodsActivityTest keeps its `titles` wrapper but delegates, then removes their now-unused imports.

One edge case carries over unchanged: a child without the requested id, or a non-`TextView`, throws. That is acceptable in a test, where it surfaces a layout mismatch. There is no new behaviour to test. The existing assertions on navigation names, tab labels, goods titles and ranks are what pin it down, and they must still pass with the same expected lists.